The Wi-Fi setup screens save and pre-fill passwords per SSID through several differently named AppSettings calls (setRawStoredText, getStoredValue, getRawStringValue). The goal is one consistent string get/put naming across callers, with saving and restoring behaving exactly as before.

Right now the camera Wi-Fi config screen stores the entered password against et_ssid's text with setRawStoredText. When autoFill is on and the SSID isn't UNKNOW_SSID, it reads the password back with getStoredValue and puts it into pwi_wifi_pwd. Elsewhere, LoadActivity reads a saved password with getRawStringValue, and the int accessors use getIntWithDefault and setIntValue. These are all the same idea under mismatched names, which makes the settings surface harder to follow. So I'm moving callers to a uniform pair: putStringValue and getStringValue for strings, and putIntValue and getIntOrDefault for ints.

This is a rename only. The key, the stored value, the empty-value check and the fallback branch stay the same. I'd rather rename the callers than add aliases, so the old names don't hang around. Every caller has to move together, including ADDWiFiConfigurationActivity, the network setup activity, LoadActivity and BinocularLiveVideoActivity. I still need to check whether a stored null or empty SSID behaves the same as before. A test should save a password under an SSID and check that pre-fill restores it, and that an unknown SSID leaves the field in the other branch.